The login fragment's binding class extends an unclear base type, `sa8`, and takes an equally unclear component type, `rp1`, instead of the standard AndroidX data binding classes. The main activity binding is moving to the standard classes, and login should match. There is also no simple way for the fragment to inflate its layout and get a binding back. Callers need a standard, inflater-based entry point that works like every other generated data binding.

Today FragmentLoginBinding extends sa8 and its constructor takes an rp1 component. It forwards to super as (view, 0, dbc). Those names say nothing about what they are. Because the class does not sit on ViewDataBinding, nothing here gives the fragment a standard way to inflate fragment_login and get a typed binding back. MainAppActivityBinding and its Impl are moving from BaseBinding/BindingComponent to ViewDataBinding and DataBindingComponent. Doing the same here keeps every binding in the app on one hierarchy.

I'll make the class extend ViewDataBinding and change the constructor parameter to DataBindingComponent. The super call has to become (dbc, view, 0), because ViewDataBinding's constructor puts the component first. Keeping the old argument order would not compile. The view fields and the abstract setPlayer stay as they are.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_login and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so callers don't need to know about components. I could have added a second constructor or had the fragment call DataBindingUtil.inflate itself, but the static factory keeps the layout id next to the binding that owns it.

Other things still need work. The concrete subclass that implements setPlayer probably still passes an rp1 and needs the new constructor signature. It also needs a look to make sure its binding hooks fit ViewDataBinding's abstract methods. The layout mapper has to resolve fragment_login to that subclass, or inflateInternal will not return a FragmentLoginBinding.

A test should check three things about inflate:
- It returns a non-null FragmentLoginBinding whose button and player views are wired.
- It honours attachToRoot.
- The binding starts with pendingUpdate false and a null player.